Logging out wipes the stored session before anything else runs. The carrier checks and the logout request to the server then see an empty session, so the server may never learn who logged out. Logout should tell the server first, then clear everything locally.

Right now `logout()` calls `clearSession()` as its first step. Only afterwards does it read `CallUtil.getUserType()`, `MyApplication.getCarrierVerifyStatus()` and `MyApplication.getRole()`, and send the POST with request code 3. So every one of those reads runs against a wiped session. The user type may come back empty or null; if null, the `equals("carrier")` call would probably throw. The logout request most likely goes out without the user's credentials, so the server cannot end the right session.

The fix is to move `clearSession()` so it runs after the request has been handed to `HttpHelper` and before `LoginActivity` is started. The carrier branch and the request then see the real user, and the login screen still opens with an empty session. I still need to check whether `HttpHelper` reads its credentials when `request` is called or later when the request is sent. If it reads them later, clearing right after the call could still strip them.

A test should check two things. First, the logout request carries the logged-in user's credentials. Second, once logout finishes, the session is empty and `LoginActivity` opens as a new, cleared task.